A cache read issued right after a write to the same key can miss that write when the cache's background worker is busy and actions pile up in its queue. The caller then gets stale data, or none at all, even though the write it just made is still waiting in the queue. Such a read should always see the most recent pending write to its key, however far behind the worker is. This matters because code commonly stores a value and reads it back at once.

The worker in `Cache` serves a RETRIEVE before its queue position because its caller is blocked. It searches earlier entries for a matching action, newest first. The newest non-HAS match runs just before the retrieve, and older matches are dropped. The search takes `actions.subList(0, Math.max(0, remove - 1))` and calls `lastIndexOf(action[1])` on it. Because `subList` already excludes its end index, subtracting one more also drops the entry at `remove - 1`. On the first pass that is the entry directly before the retrieve, so a write queued just before the read is never found. On later passes an older duplicate sitting right before the match found last is skipped too.

The fix is to search `subList(0, remove)`, which covers everything up to the current index. I am not adding special handling for the adjacent entry; widening the bound covers both the first search and the repeated searches inside the `do` loop. When `remove` is 0 the sublist is simply empty, so the `Math.max` guard is no longer needed. The explanatory comment should say plainly that the entry right before the retrieve is included.

The test has to make the queue actually back up, or the worker finishes the write before the read arrives and the bug stays hidden. I will read the private `sqliteDatabase` field by reflection. Another thread holds a transaction on it for a while, with a latch so the test proceeds only once the database is held. Then I queue a write to an unrelated key, a write of "2" to "key", and a retrieve of "key", and assert the result is "2". The test method now needs `throws Exception`.